The printer-details state-update callbacks name their Updater parameter `safeAction`. The parameter is the Updater of a WorkflowAction, not an action, so the name misleads readers. It should be renamed consistently to reflect what it is, with no change in behavior.

In ServerPrinterUpdate, invoke takes a WorkflowAction Updater plus the current ShowingPrinterDetails state. When printer is non-null, it assigns a copy whose printerDetails are updated with the server printer. A null printer leaves the state untouched. The Updater argument is called `safeAction`, yet nothing here is an action; it is the receiver whose `state` gets written. The same misnaming appears across the sibling update objects in both the PrinterDetailsState and SimplifiedPrinterDetailsState flows, so I rename it to `updater` everywhere together rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `safeAction =` would break, so that still needs a look before I finish. No logic moves. The null-printer case and the copy of only printerDetails stay as they are. Existing tests should keep passing unchanged.